In SchoolSearchActivity, a few variable names are misspelled: the fields holding the stored school's name and code are spelled "schoo…" with a letter missing, and the local variable for the stored longitude is spelled "longtitude". These typos make the code harder to read and search. For example, a search for "schoolName" misses the field even though the SharedPreferences key it reads is spelled correctly. Please correct the spellings so the variable names match the keys and the concepts they hold. Behaviour must stay exactly the same.

The activity reads the saved school from SharedPreferences via SPUtil under the keys "schoolName" and "schoolCode". It keeps them in fields named schooName and schooCode. It uses them to set tv_school's text, falling back to "未选择学校" when the name is empty, and to fill a SchoolBean.RowsBean that is passed to selectData when the current-school text is tapped. Separately, the search request reads "long" with a default of "0" into a local called longtitude and passes it to otherPresenter.school after latitude. None of this is broken. The names are simply misspelled, so grepping for the real words fails and a reader has to pause over them.

I'll rename the fields to schoolName and schoolCode and the local to longitude, updating every use within the class. The fields are declared without an access modifier, so they are package-private. Another class in the same package could in principle reference them, and that is probably not the case, but I still need to search the package before renaming. The local variable carries no such risk. I'm keeping the SharedPreferences keys, the defaults ("" for the shortcut's coordinates, "0" for the search), and the latitude-before-longitude argument order exactly as they are. The comments describe those differences on purpose, and changing them would change behaviour.

This is a pure rename, so no new test is needed. Compiling the project confirms that no reference was missed. A quick manual check is also worthwhile: the saved school name still shows in tv_school, tapping it still selects that school, and searching still sends the stored coordinates in the same order.